The dua playlist player needs pages for each dua in the playlist (Arabic text, translation in the chosen language, source, and transliteration when that setting is on) and an options menu for the dua on screen: add to playlist, remove, rename, reorder, hifz and delete. The new Java-side helpers behind this also need to read and drive the recite screen's state, such as the current dua, its list, the play session and the active tab. Today that state is private, so they cannot reach it.

In DuaReciteActivity, duaId, sharedPrefManager, textColors, duaList, categoryThumbnail, isActive and sessionId are private, and so is showTabFragment. That was fine while only the activity touched them. Now the playlist player's pages, its option handling and the menu click listeners are written in Java, and they probably need to read the current dua and list, check whether the screen is active, share the analytics session id, and switch tabs. Java cannot see private Kotlin members. A non-private Kotlin var would also only reach Java through a getter and setter, which the helper code does not use. So I mark the plain vars @JvmField so Java reads and writes them as fields. I use the same approach in DuaHifzFragment for isStarted, analyticsSessionId and its constructor properties context, viewModel and sharedPrefManager. For duaId and sharedPrefManager, dropping private is enough: a non-private lateinit property already exposes its backing field, and @JvmField is not allowed on lateinit. showTabFragment just loses private. I could add accessor methods or move the logic into the activity, but that means a lot of boilerplate and goes against the field-access style the other helpers already use.

Java callers now see lateinit fields as nullable references. Touching duaId or sharedPrefManager before the activity sets them gives a null rather than Kotlin's initialization error, so callers need to respect the activity's lifecycle. Which helpers read which field still needs a look once the rest lands. A test should confirm that calling showTabFragment from outside loads the right fragment for indices 0 and 1. It should also confirm that a sessionId set from outside is the one getCurrentDua goes on using.